The player view has fallen behind the library types it builds on. The error view, the client ad layout and the media provider types have been renamed or reshaped, and the view still uses the old names and calls, so it no longer lines up with them. It also does not forward the whole playlist contract to its playlist controller. Playing a given item, looking up the item at a position, asking whether the current item is the last one, and setting the ready flag are all missing. The player view should work against the current types, take a `MediaProvider` in `initialize`, and support the full playlist contract. Building the plugin factory should remain a detail of initialization, not something outside code can call.

Right now `PlayerView2` still uses the old names. It inflates its error view as a `PlayerErrorView` and attaches the handler through `setErrorHandler`. It exposes `adImpl` as a `ClientAdImpl` and `adViewLayout` as a non-null `FrameLayout`. `initialize` takes a `MediaItemService`. It calls `playerAdManager.createAdPlugin`, and it calls `context.isTvUiMode()` as a function. The surrounding types have moved on. The error view is now `ErrorView` with an `errorHandler` property. The ad layout type is `AdClientLayout`, and its `adViewLayout` can be null. The provider is `MediaProvider`, the ad manager's entry point is `initialize`, and `isTvUiMode` is a property. So the work here is mostly bringing this class into line with those shapes.

The order in `init` has to stay the same. The comment explains why: `playerErrorHandler` is injected lazily with `playerErrorView` among its parameters. Assigning `playerErrorView.errorHandler = playerErrorHandler` must therefore happen after the inflation, or the first access to the lateinit property throws. I only swap the setter call for the property assignment and leave the position alone. The hierarchy listener also still has to be installed before the `addView` calls, and nothing about that changes.

For the playlist gap, the class already forwards `playItemAt` straight to `playlistController`. The playlist contract the view implements now declares more operations: `playItem`, `getMediaItemAt`, `isLastItem` and `setReady`. I forward each one to `playlistController` in the same one-line style. I considered putting any logic in the view, but that would split playlist state between two places. The controller already owns that state, so plain delegation is right.

`adViewLayout` becomes `FrameLayout?` because `clientAdView.adViewLayout` is nullable now. Callers that assumed a layout was always present will need a look, and they probably need a null check. Key handling also gets less strict about nulls. The view already treats `event` as possibly null; it uses `event?.takeIf` so the debug overlay is skipped for a null event or outside TV mode. The `PlayerBinder.dispatchKeyEvent` parameter becomes `KeyEvent?` to match. The new presenter returns early unless the action is `ACTION_DOWN`, and it also returns early while an ad is playing. A null event therefore does nothing there.

I am making `createPluginFactory` internal rather than leaving it public. The KDoc says each call builds a new `PluginManager` with the ad tech plugin added. Outside code that calls it would get a separate factory, not the one `initialize` shares between the ad manager and the presenter, which is an easy mistake. Any caller outside the module has to move to `initialize`, so that still needs checking across the project. Call sites of `initialize` also need to pass a `MediaProvider`. Code that reads `adImpl` needs the new type.

Tests should pin down a few things:
- `initialize` hands the same plugin factory to `playerAdManager.initialize` and to the presenter.
- Each new playlist method forwards its arguments and return value to `playlistController`.
- The error view has its handler set once construction finishes.
- A null key event, or any event outside TV mode, does not reach the debug overlay and does not crash.
- `adViewLayout` passes a null layout through without throwing.